The beauty-level picker fails because its adapter builds each row from a colour resource that belongs to the ads library, not from a layout. The rows need to inflate the app's own beauty-level item layout so the picker appears and works.

Right now BeautyLevelAdapter imports R from com.facebook.ads. In onCreateViewHolder it passes R.color.bright_foreground_material_light to LayoutInflater.inflate. A colour id is not a layout, so inflation probably throws or yields the wrong view, and BeautyViewHolder never gets the row views it expects. The root cause is the wrong R: resource ids are looked up in a foreign package. The same mistake appears in the sibling adapters. SceneAdapter and StickerAdapter inflate colour ids, and IsoAdapter and FunctionAdapter map icons to attr ids.

I'll switch the import to com.xcamera.plus.R and inflate R.layout.item_beauty_level. Leaving the old import and pointing it at some other id would only hide the problem. Using the app's own R means the compiler checks the layout actually exists. I still need to confirm that item_beauty_level defines the views BeautyViewHolder looks up, and that every other use of R in this file resolves in the app package. A test should check that onCreateViewHolder returns a holder whose child views are found, with no inflation exception.